On the wallpaper details screen, the download button does not always save the image that is on screen. If I swipe to another wallpaper, or the banner turns by itself, and then tap download, it still fetches the image that was shown before. Also, when the server answers with bytes that are not a picture, the app should not break. It should show the usual "图片下载失败,请重新打开" toast and stay open. Please fix both, and cover them in the wallpaper job tests: swipe-then-download, tapping the shown image, and the non-picture reply.

In WallpaperDetailsActivity the index of the image to download, `position`, is only set in the banner's click listener, as `position1 + 1`. Swiping, or the banner turning by itself, never updates it. So after a swipe the download request still goes to the image that was last tapped or first opened. The fix is to add an OnPageChangeListener on the banner whose onPageSelected sets `position` the same way as the click does. I considered reading the banner's current item at the moment download is tapped. But the click handler already uses the listener's real-position argument with the +1 offset, and a page listener gets the same kind of argument. That keeps one mapping and avoids working out the banner's looping item indices myself.

The second problem is in the success path of the download. The bytes are decoded with BitmapFactory.decodeStream and handed to ImageUtils.save2Album, and the returned File is dereferenced directly with `fileNew.exists()`. When the bytes are no picture the bitmap is probably null and save2Album returns null, so that call fails instead of giving the failure toast. A null check before `exists()` sends that case to the existing "图片下载失败,请重新打开" branch. I also need to correct the comment that claims the returned file can always be dereferenced.

For the tests, the local server needs a way to answer 200 with bytes that are not a PNG. A volatile `picture` flag next to `status` covers it: non-200 still sends an empty body, and 200 sends either png() or some plain text. I extend failedDownloadHidesLoadingWithoutSaving, since it already has an open details screen and a MediaStore provider. After the 404 case I switch to status 200 with non-picture bytes and fake-drag the ViewPager2 inside the Banner about 0.7 of its width. Then I idle the main looper long enough for the page to settle and assert the current item is 2. After tapping download I wait for the failure toast, and I assert that the requests are exactly the 01 image and then the 02 image. That order proves the swipe moved the download target.

Robolectric's default graphics mode probably decodes any bytes into a fake bitmap, which would hide the null path. So that test runs in native graphics mode, where decoding garbage really yields null.

In the main download test, the banner opens at item 3. I add a tap on the view holder at adapter position 3, reached through the ViewPager2's inner RecyclerView, before pressing download. The click listener and the new page listener both write `position`, so the tap pins that clicking the shown image still leaves it as the one downloaded, and that the existing request expectations still hold.